The click-handling code is hard to follow, and it misleads readers. On `SteelDialog`, the `leftListener` and `rightListener` fields are used the opposite way to the buttons they serve. The user's login token is kept in a field called `channel`. Local variables are named `activity3`, `activity5`, `dialog2` and similar, which say nothing about what they hold.

Please make the names match what they mean, without changing what users see. On the WeChat login agreement dialog, "不同意" must still cancel and "同意并登录" must still log in. The account log-off request must still send the stored login token.

`DispatchClickListener.onClick` switches on a kind and casts `target` to whichever screen owns the click. The resulting locals carry numbered names like `activity3`, `activity4`, `activity5`, `activity2`, `activity6`, `dialog2`, `dialog3`, `listener7` and `fragment2`. The numbers follow no pattern inside this method, so reading any one case means scrolling back to the cast to learn what the variable is. I want each name to say its type: `formulaCalActivity`, `openVipActivity`, `registerActivity`, `setParamsActivity`, `wxLoginActivity`, `inputDialog`, `saveRecordListener`, `aboutUsActivity`, `homeFragment`. For the dialog that gets dismissed after log-off, `logOffDialog` fits.

Two things go beyond cosmetics. The first is `SteelDialog`'s listener fields. In case 6, the agreement dialog is built with "不同意" on the left and "同意并登录" on the right. Yet the cancelling `DialogCancelConfirmListener` is stored in `rightListener`, and the `WxLoginDialogListener` that logs in is stored in `leftListener`. `MainActivity` has the same inversion under its own comments: the one marked 右边 (right) assigns `leftListener`, and the one marked 左边 (left) assigns `rightListener`. `ActionClickListener` case 10 calls `leftListener.onRightClick()`. So the field names are the reverse of the buttons they drive. I want each listener stored in the field that names its button, with every call site moved together.

The dialog's own wiring decides whether this is a pure rename or a behaviour swap. If `SteelDialog` binds its buttons to these fields by name, then swapping only the assignments would flip which button logs in. That dialog class still needs a look, and it has to change at the same time so the right button keeps triggering login. Every other assignment to these two fields in the project also has to move at once. A single one left behind would swap the buttons on that screen.

The second is the token. The log-off branch reads `SteelApplication.channel` for the `token` header, and `MainActivity` puts the stored `person`/`token` value into that same field. The value is the login token, so the field should be called `token`. Every reader must follow: `MainActivity`, the feedback submit listener, and this log-off branch, plus probably other request sites I still need to find. The header is only added when the value is non-empty, and I keep that guard.

A few smaller cleanups come along. The `(InputDialog)` cast on `listener7.dialog` looks unnecessary, because the value is only used as a `Dialog` to call `dismiss()`. I want to confirm the declared type of `SaveRecordListener.dialog` before dropping the cast. The other cases keep their logic unchanged:
- the formula reset clears `values` and refreshes the adapter;
- the VIP backgrounds and `defaultVisibility = 6` are set as before;
- register still checks the phone, disables the button and posts;
- accuracy only decrements while above 1;
- section 4 still toggles.

A test should pin down the visible behaviour, not the names. On the WeChat agreement dialog, tapping "同意并登录" starts `loginWithWeChat` through `WxLoginDialogListener`, and tapping "不同意" only dismisses. The `MainActivity` login prompt keeps its two buttons routed to `MainNavigationAction` and `VipDialogAction` as before. The log-off request carries the `token` header taken from the value `MainActivity` restored, and leaves it out when that value is empty. If the suite can build these dialogs, checking which listener each button calls catches any missed rename between the fields and the dialog.